Paying a bank beneficiary from a scanned QR code does not work on this payment screen. After a QR scan, the pay button throws "Provider is not selected." or fails field validation even though the QR has already supplied the payee. Provider names show up encrypted. Saved beneficiaries do not preselect their bank in the spinner. QR amounts with decimals crash the screen. A missing bundle or empty QR payload also causes failures. Repeated taps on Pay can fire more than one payment. QR payments and beneficiary prefill should just work, with readable names and no crashes.

The pay click handler fills tv_provider_name from getProviderName().getMMTServiceName() when the field is empty. That raw value is encrypted, because elsewhere in the file the service name always goes through deSedeEncryption.decrypt before use. So the label shows ciphertext. The handler also rejects any submission where sp_select_provider is at position 0. validateFields does the same check. Both checks ignore the QR flow, where qrCodeScan is set, the payee comes from GetQRPayeeDetails, and the user never touches the spinner. A QR payment can therefore never get past either guard.

My fix is to skip the spinner check and validateFields when qrCodeScan is true, rather than forcing the spinner to a matching item after the scan. Selecting the spinner programmatically would depend on finding the bank in the list, which is exactly the step that currently fails. In validateFields I still assign providerName before the early return, so later code has the label value. Whether the rest of the payment path relies on accountNumber being set in validateFields needs a look, because the QR branch now returns before that assignment.

The beneficiary prefill takes bankName from beneficiary.getCity() undecrypted and asks the ArrayAdapter for its position. The adapter holds MMTServiceBE objects, not strings, so getPosition on a string can never match. I'll decrypt the city and loop over the adapter items, comparing against each item's decrypted getMMTServiceName. If nothing matches, position stays -1 and the existing position >= 0 guard leaves the selection alone. The comparison calls bankName.equals, so if decrypt can return null for a null city this still needs a look.

Smaller crashes come next. onCreateView passes QR_CODE_DATA straight to GetQRPayeeDetails even when it is null or empty, so I'll guard that call. The QR amount is parsed with Integer.parseInt, which throws on values like "100.50". Double.parseDouble handles them, and the != 0 comparison still works. In the service-list callback, getArguments() can be null, so I'll fall back to an empty Bundle so the getString defaults apply. setCBSBanksList is called twice in a row there; I'll drop the duplicate call.

For repeated taps, the pay action runs inside bt_pay.postDelayed. Several taps inside that delay would queue several runs. I'll disable the button before posting and re-enable it when the delayed block starts. That covers taps during the delay. It does not stop a second tap after re-enable while the network request is still in flight. That is a broader change I'm leaving for now.

Tests should cover these points. A QR scan with the spinner at position 0 reaches validateFields2 without the IllegalStateException. A beneficiary whose decrypted city matches a decrypted service name gets that spinner item selected. A decimal amount fills et_amount without crashing, and a zero amount does not. A missing argument bundle and an empty QR payload both load cleanly. The provider label shows plaintext. Fast double taps produce a single delayed submission.